The registration and profile presenters that share the doctor-profile base read and write its inherited state under plain names such as countryCode, selectedCountry, phoneNumber and tempData. Elsewhere in the app, fields carry an m prefix, for example mPresenter in the fragments. The base presenter's state is being renamed to that convention, and every subclass has to follow. The registration-after-social-networks presenter must keep working exactly as before. That covers country detection and selection, phone validation and the registration body it fills. Nothing a user sees should change.

This presenter reads and writes three pieces of state it does not declare itself. They are the country code string, the selected Country, and the phone number. They probably come from the shared doctor-profile base it extends, because the insurance registration presenter uses the same three names with the same meaning. The base is moving those fields to m-prefixed names: mCountryCode, mCountry and mPhoneNumber. Once it does, every reference here stops compiling until it follows. Those references are in the location callback, the country-position lookup, selectCountryFromList, validateForm, setSelectedCountry, setSocialProfile, fillRegistrationBody and the final country-name display.

The work is a mechanical rename, and the logic stays exactly as it is. onLocationDetected still derives the code from the location and then loads the country position. The position lookup still compares codes while ignoring case, and on a match it swaps in the list's own instance. selectCountryFromList still matches a preset country by code and calls setSelectedCountry and showCountryIndex. validateForm still requires both phones to have exactly digitsPhoneNumber characters and to be equal before it stores the number and defers to super. setSelectedCountry still ignores null and the same instance. When it accepts a country, it updates the code, the code index and the shown localized name. fillRegistrationBody still writes the country code, the phone code and the number.

I could keep the old names alive, for example by adding getters or by giving the subclass its own copies of the fields. Java has no field aliasing, though. Duplicate fields would let the base and this subclass drift apart: validateForm would set one phone number while the base or fillRegistrationBody read another. The code already works with the protected fields directly, so renaming the references keeps one source of truth. The rename also helps in setSelectedCountry. The parameter is still called selectedCountry, and before, only the this. qualifier separated it from the field. With the field named mCountry, the comparison and the assignment no longer depend on that qualifier, and nothing can quietly assign the parameter to itself.

Other code has to move in step with this. The insurance registration presenter needs the same three renames, plus tempData becoming mTempData. It also follows the base's renamed hooks: fillDefaultData becomes loadProfile, refreshUser becomes loadUser, and the view's setPhoneMaxLength becomes updatePhoneMask. Any other subclass of the base, and any test that reaches these protected fields, still needs a look. A single missed reference fails to compile, so the build will find it.

The edge cases are the ones the current code already has, and I must keep them unchanged. fillRegistrationBody dereferences mCountry without a check. That relies on validateForm rejecting a null country on the register path. setSocialProfile stores the phone country without touching the view, so the later list load selects it by code. The position lookup relies on mCountry being set before it runs. The country name shown at the end uses whatever mCountryCode holds at that moment. Detection that finishes later does not refresh that text.

Tests should pin down behaviour rather than the rename itself. setSelectedCountry with null, or with the same instance, should make no view calls. With a new country it should call showCodeIndex with its digit count and show the localized name for its code. validateForm with a 9-digit country and "291234567" in both fields should reach the parent's checks, and fillRegistrationBody should then carry that number, the country's phone code and its country code. A preset country given in different case should be matched in selectCountryFromList, and the view should get its index.